When a data source reads from a web service, the answer handed to the parser is the whole response envelope, not its payload. So columns, filters and sorting act on the wrapper rather than the returned data. The source should work on the payload itself, and a test should show that it does.

Today ApiDataSource passes result.getSource() straight into an Answer with an empty content type. That source is the full envelope of the web service call, so the data the user wants sits inside it, under response and then root. The fix is to parse the body, reach response.root, and build the Answer from it. When root is a JSON primitive, probably a text or XML payload, I use getAsString() so the text is not quoted. Otherwise I use toString(), which gives the JSON text. The format still comes from the "format" property or from the first character of the body, and that now means the payload's first character.

Once the answer is the real payload, the test in WsReturnsAndRowsTest has to say where the rows are. I add "rows": "items" to the items web service query. The test should still check that the columns are item and score, and that the filter, the descending sort and maxRows 2 apply to the returned items.